The estimated total duration field adds the remaining route estimate to an elapsed figure from the session totals, while route ETA and the diagrams are being moved onto moving time. The field should add the remaining estimate to the time actually spent moving, so it stays consistent with the other time displays.

Today the item takes getEstimatedSeconds() from the report store and adds the session totals' getDuration() converted to seconds. Segment's ETA and DiagramView's current-position marker now use the timer's getMovingTime(), and Segment divides by avgSpeedActive. Mixing in a totals duration that probably counts stopped time would inflate the sum and disagree with those views. So I read elapsed time from getSession().getTimer().getMovingTime() divided by 1000, and the remaining estimate from the report store's computeEta(), which probably follows the same moving-time basis. Deriving the estimate locally in this item would duplicate that logic.

The negative check stays as it is: a negative sum still shows "--:--", and otherwise UnitFormat.formatSeconds formats the total. A test should check the documented example, 1200 s left plus 600 s moving showing 1800 s, and that a negative estimate still gives "--:--". I still need to confirm that computeEta() returns seconds, like the old getter.